The exercise history screen has two bugs. When loading a further page fails, the next load-more skips that page, so its entries never appear. Stepping back a month from a date such as the 31st can land on the wrong month.

In the error callback of the list request, the code shows a toast and keeps already-loaded items on screen. But pageNum has probably already been increased before the request went out, and nothing undoes that, so the next pull-up asks for the page after the one that failed. I will decrement pageNum on error, but only when it is above 1. The first page must never drop to 0 or below. A test should check that a failed page-2 load followed by a retry asks for page 2 again.

The month switch copies switchDate into a lenient Calendar and sets MONTH to the current month minus 1. If the day is the 31st and the previous month is shorter, the day overflows and rolls forward into the current month. The month label only shows year and month, so I will set DAY_OF_MONTH to 1 first. The January-to-December year rollover still works. A test should cover stepping back from March 31 and from January.